The user centre needs to hold up in three failure cases. First, a pull-to-refresh whose card request fails, for example by timing out, should stop the spinner and show the timeout message rather than leave the spinner turning. Second, if the user closes the user centre while a refresh is still waiting, the failure that arrives later should be dropped quietly and not crash the app. Third, an edited card sent with no certificate level should still update the name shown. Each case should be covered by a test so it stays fixed.

The account job test already checks that the user centre follows card-change broadcasts. It sends a card named 林三, checks the name view, and after the activity is destroyed checks that no receiver is left. It does not check a card whose certificateLevel is null. It also never makes the card request fail during a refresh, and never lets an answer come back after the screen has gone. Those are the gaps I want closed, along with any app fixes they need. The app code needs a look to confirm where null certificateLevel or a late error would throw. A StudioJobTest case in the same spirit also sends a card with no certificate level, so the same kind of card probably reaches more than one screen.

The broadcast case is small. I extend the existing test: after 林三 shows, I rename the card 林四, set certificateLevel to null, send the same broadcast, advance 50, and expect 林四. Reusing the card and the running activity keeps the receiver-count check at the end covering both broadcasts.

The refresh failure needs a real timeout. The app has a 10 s read timeout on the network side, and that runs on a real thread that the Robolectric clock cannot move. So I wrap the card route, apiproxy/User/GetFinancerInfo, which I keep as a constant OWN_CARD, with a handler that sleeps 11000 ms before passing to the original handler. I get the original from routeHandler and restore it in a finally block, so later tests see the normal route. A CountDownLatch of 2 records each request reaching the server. To start a refresh I set the SwipeRefreshLayout refreshing and call onRefresh on the fragment as an OnRefreshListener, which is what the layout itself does on a pull. That is simpler and steadier than faking a drag gesture. For this I need the fragment itself, not only its view, so I split the helper: userCenterFragment finds the UserCenterFragment after executing pending transactions, and userCenter returns its view. The test then waits, with a 20000 ms cap, for network_conn_err_timeout to be shown, and asserts the spinner has stopped.

The late failure is the harder case. I trigger a second refresh, wait until the latch reaches zero so the request is in flight, then pause, stop and destroy the activity. If the app throws inside an rx error callback, rx passes that exception to the thread's uncaught exception handler, not to the test. So I install a handler on the current thread that records any throwable, and restore the previous one in a finally block. Then I wait until 11000 ms have passed, which covers the time the failure would take, and assert nothing was recorded.

There are edge cases to watch. The stubbed handler still returns the real card after its sleep, so the server never leaves a request half-answered. The wait limits are longer than the sleep, so a slow machine does not fail the test on time alone. Restoring both the route and the exception handler in finally keeps one failing assertion from affecting other tests.

So the test should establish that a card with no certificate level still renames the user centre, that a refresh which times out stops the spinner and shows the timeout text, and that a timeout arriving after the user centre is destroyed throws nothing. The test costs two real waits of about eleven seconds. I accept that, because a fake clock cannot trigger the read timeout.